The conversion from a stored done-workout to the app's UserWorkoutDone no longer lines up with how the stored model now exposes its workout type. The icon and type code must still come from that workout type, so history entries keep their icon and type.

Today the companion conversion reads realmUserWorkoutDone.workoutType as a property, then takes iconName for getIconFromIconName() and code for the type. The persisted model classes are being reworked alongside the RealmManager setup, and the workout type now appears to be reached through an explicit accessor function rather than a plain property. The same shift is probably happening in the UserWorkout mapper for workoutType, weekType, workoutSport, duration, unread and similar fields. I only need to switch both reads to the accessor and keep the safe calls. A missing workout type should still give a null icon source and a null type, as it does now. The other fields here, such as timestamp, finishPhoto, rpe and workoutAnalysisId, are still read the old way.

I could add a Kotlin property wrapper on the model to keep the old syntax. But the sibling mapper already calls the accessors directly, so I follow that for consistency. A test should map a done workout with a workout type and one without, and check the icon and type code in both cases.